NextCharAction's span-change callbacks route through a ProductParamsBuilder helper in the actions package. That helper has nothing to do with span notifications. Other span classes point at differently named ProductParamsBuilder variants in other packages. The callbacks for text-state change, span removal, resize and move should fall back to the listener interface's own default behaviour, so the class stops depending on that unrelated helper.

Right now NextCharAction implements SpanChangeListener. Its onTextStateChanged, onSpanRemoved, onSpanResized and onSpansMoved overrides each call a static method on actions.ProductParamsBuilder: handleStateChange, handleSpanRemoved, handleSpanResized and handleSpansMoved. They pass only the MutableSpannedText and, where there is one, the BaseSpan. The positional ints and the handled flag are dropped. The interface already provides this fallback through SpanChangeListener.DefaultImpls, so I'll delegate straight to DefaultImpls.onTextStateChanged, onSpanRemoved, onSpanResized and onSpansMoved with the same arguments as now. Then I'll drop the ProductParamsBuilder import. That is cleaner than keeping a per-package helper whose name says nothing about spans.

The method signatures stay as they are, and so does the choice of which arguments get forwarded. Before I replace anything, I still need to confirm that the DefaultImpls overloads take exactly (MutableSpannedText) and (MutableSpannedText, BaseSpan). I also need to confirm that each handleX currently does what the matching default does, because otherwise behaviour shifts. The same substitution goes into PrevCharAction, TerminalInputHandler, BidiSpan, RuleEngine and CursorSpan2. In CursorSpan2, onStateEnter, onStateExit and onSpanRemoved map to differently named defaults, and that mapping probably deserves a second look. A test should fire each callback on a NextCharAction attached to a MutableSpannedText and check that the result is the same as the interface default.